The screen-content dispatcher still hands a NavHostController to every screen that navigates. Those screens now expect the app's own navigation type instead, so the dispatcher no longer matches them. A few screens have also changed what they take. The activity screen now takes the listing view model from the listing UI package. The main screen now takes the aerials view model instead of a main-state object. The product-detail screen is now reached through a differently named entry point that takes a deal domain. The dispatcher needs to call each screen with the types it now expects, so the screens compile and render the same content as before.

ScreenContentLambda2 is a Function2 that switches on `kind` and calls one composable per case. It passes obj3, obj4 and obj5 through casts, along with the composer and the updated changed flags. Every case that navigates casts obj3 to NavHostController and passes it to the screen. Those are cases 0, 2, 4, 8, 14, 15, 17, 23, 24 and 28. Each of them first runs checkNotNullParameter with the "$navController" label. The screen signatures have moved to a Navigator type, so these casts and calls no longer line up with their targets.

The fix I want is to change the declared type and the cast to Navigator in each of those cases, and to leave the call shape alone. The non-null checks keep their labels and their order. The other casts still let null through unchanged, as the existing comment says. I could rename the locals, but navHostController3 through navHostController12 are only local names and renaming them only adds noise. I'll swap the NavHostController import for x2.Navigator. Intrinsics will now come from internals.Intrinsics, and the checkNotNullParameter calls stay as they are.

Three cases change more than the navigator. Case 8 calls ActivityScreenKt.ActivityScreen, which now takes app.listing.ui.ListingViewModel rather than ActivityListingViewModel. That simple name clashes with the imported app.velnedor.filters.ListingViewModel, which case 2 still uses for SearchScreen. So in case 8 I'll write the listing-UI one fully qualified and keep the import for the filters one. Case 28 calls MainScreen.MainScreen, which now takes aerials.AerialsViewModel instead of MainState. With that, the ActivityListingViewModel and home.MainState imports become unused and can go.

The default branch handles kind 29 and any value outside 0 to 28. It treats an unexpected kind as the product-detail case rather than raising an error. That branch now casts obj3 to app.domain.DealDomain and calls ProductScreen.ProductDetails instead of ProductDetailContent. That entry point appears to take app.sync2.Modifier, functions.Function2 and runtime.Composer. Those simple names clash with the androidx Modifier, androidx Composer and kotlin Function2 imports that every other case still uses. So I'll spell them fully qualified at this one call site and leave the imports alone. The "$deal" null check stays. I still need to check whether BudgetDomain is used anywhere else in the file before I drop its import.

Some things need checking outside this file. Each screen's actual signature needs confirming: SearchScreen, PackageListingScreens.Content, AddressScreens.Content, BookingStateScreens.Content, PaymentComposables.PaymentRoute and the rest. That includes checking that they really take Navigator in the first position. Whoever builds this lambda with a NavHostController in obj3 probably has to pass a Navigator now, or the casts will fail at runtime. Those construction sites need a look. The cast to runtime.Composer in the default branch assumes the composer passed in is compatible with that type. If it isn't, that cast throws, so it also needs confirming.

A test should drive several kinds through the lambda with a Navigator in obj3. It should check that the correct screen is invoked with the same arguments, and that the changed flags have the 1 bit OR-ed in. It should pin down that a null navigator fails with the "$navController" label, and a null deal with the "$deal" label. It should pin down that obj4 and obj5 pass through null unchanged where no check exists. For the fallback, it should run kind 29 and an out-of-range kind and confirm both reach ProductScreen.ProductDetails. It should also cover case 2 and case 8 together, to confirm each gets its own ListingViewModel.